The integration test for installing and uninstalling runs the tool by starting nornedor.Main from the build classpath, not from the packaged jar that users actually run. A broken jar manifest or packaging would go unnoticed. The test should exercise the jar the way users invoke it.

In MainIT, each call to the tool (-install -rutoken, -uninstall, and -install on its own, which should print Main.m_help) goes through java("-cp", cp, "nornedor.Main", ...). That checks the main class but skips the packaged artifact. Users run the tool with java -jar, so the manifest's Main-Class, and whatever it says about the classpath, is never tested. I want those three calls to use "-jar", "target/nornedor.jar" instead. The host.Example run keeps using cp and the stubs library path, because that is the program that reads what was installed, not the tool itself.

This assumes the build writes target/nornedor.jar before the integration tests run, and that the jar works from the working directory the test uses. Both need a check in the build setup. The expected outputs stay as they are. If they still match, the jar is equivalent to the class-based call: the installed reader and page message, "Uninstalled…", and the help text when -rutoken is left out.